In the tree view, when a before-expand listener vetoes expanding or collapsing a node, the node's open/closed state is still flipped even though its icon and children stay the same. The stored state should change only when the toggle actually goes through.

Right now the click handler flips the node's index with treeItem.setIndex before the veto check, and only then copies the new value into flag. If the before-expand listener rejects the toggle, the handler returns with the index already flipped. The icon and the child rows are never updated. getIndex() (1 open, 0 closed) then contradicts what is on screen. The next tap flips it back and does nothing visible, so the node needs an extra tap to respond.

The fix is to compute the target state into flag as the opposite of getIndex(). I store it with setIndex(flag) only after the veto section, just before the icon switch. Flag keeps the same value as before, so whatever the rest of the handler uses it for is unaffected. Storing only the flipped flag and leaving the old order would not help, because the early return would still leave the node flipped. One behavioural shift: during the veto check, getIndex() now returns the old state, not the new one. Any listener that reads the node's index instead of the proposed state probably needs a look.

A test should veto an expand and check that getIndex() stays 0 and the icon is unchanged. It should then allow the toggle and check that the index becomes 1 and the icon switches. The same checks should run for collapse.